The "failed load-more asks again" tests each contain their own copy of the code that simulates going offline by swapping the default ProxySelector. That code is repeated almost identically in several test classes, which makes it noisy to read and easy to get wrong. The offline simulation should live in one shared place so every test uses the same trick.

Right now TasksDownloadTest.failedLoadMoreAsksAgain saves ProxySelector.getDefault() and installs an anonymous selector whose select throws IllegalArgumentException("offline"). It then scrolls to the end of the list and restores the saved selector in a finally block. AccountListsTest, AvatarBrowseTest, AccountMineTest and TrackersCoinTest each carry a private scrollToEndOffline with the same body. Most of them also repeat the sequence that follows: assert no LoadingBean rows remain, scroll back by 1000, scroll to the end again, and compare item counts. I want that logic in ListKit. One helper, offline, runs an action with connections refused and restores the original selector even if the action throws. A higher-level failedNextPageIsAskedAgain covers the full scenario for the lists that fit it.

TasksDownloadTest uses its own scrollToEnd and checks later steps itself, so it only calls ListKit.offline around scrollToEnd(list). That still needs a lambda-friendly functional type. The throwing proxy selector is process-wide, so the restore in finally must be kept. The existing tests already exercise it, and they should still show no leftover LoadingBean and a larger item count after the retry. Once the helpers move, the unused java.net, IOException and List imports come out.